Committing an edit in the what-if template table can fail when the edited row is a template row, or when a row has no property set. The editor reads stale or missing property data instead of returning the value typed into the cell. Such commits should fall back to the plain text value.

getCellEditorValue in WhatIfTemplateTableEditor branches on the current row. Modifier rows are handled first and return the modifier picked in modifierComboBox, or ModifierDescriptor.NONE. Every other row goes straight to whatIfProperty.getValueType(). The existing comment already warns that whatIfProperty is not refreshed for some rows and may still hold an earlier row's property. A template row, where getWhatIfTemplate() is non-null, is probably edited as plain text, yet here it would be judged by a stale property's type. And if no property was ever set, the call dereferences null.

I mean to add two guards, both falling back to DefaultCellEditor's own super.getCellEditorValue(). The template check goes first, ahead of the modifier check, so a template row never reaches the combo-box or property logic. The null check goes after the modifier block, just before the first use of whatIfProperty. I prefer this to resetting whatIfProperty in getTableCellEditorComponent because it keeps the change local. Whether that method really uses the default text field for template rows still needs a look. Tests should cover editing a template row after a boolean property row, and editing when whatIfProperty was never set.